The activities and fragments call ErrorView, BaseActivity and the theme model through names that no longer agree with each other. There are several immersive-mode overrides and several setter names for the same error text. This detail screen should compile against the consolidated API and behave as it does today.

Right now this activity imports ReadConfig from the dependency.data.model.theme package. It also overrides isImmerseEnabled() to return true and calls errorView.setMessage("正在加载") in loadData. Sibling screens each spelled the immersion hook differently: isImmerse, isImmersive, shouldUseImmerseMode. The ErrorView calls are scattered the same way, with setMessage, setOnRetryClickListener and setNetworkRetryListener all in use. The base classes are being unified. The single hook is useDefaultStatusBar(), and the ErrorView setter is setErrorText. ReadConfig's import moves under dependency.base.model.theme.

The new hook has the opposite meaning, so returning false is what keeps this page immersive. Flipping the boolean is the easy mistake to make here. The loading path otherwise stays the same: it hides articleListView, shows errorView, then requests the page. I should check that setErrorText returns the view, like the old chained calls expected. I also need to check that every other subclass that overrides the old hook is migrated, so none silently falls back to the default status bar. A check should confirm the title bar is still immersive and that "正在加载" appears while loading.